The public flag constants on SelectionAction have names that do not match what they enable. FLAG_ROOT removes edge labels, FLAG_LEAF removes bends, FLAG_BRANCH removes edges, FLAG_BINDING removes container groups, and so on. Their javadoc describes one thing while the name suggests another. Several protected hooks have the same problem: applyNode processes an edge, and removeNode removes an edge. Anyone configuring the action or subclassing it has to read the source to know what a flag or hook does. The names should say what each one acts on. Bit values and behaviour must stay exactly as they are.

SelectionAction chooses what to delete by masking getFlags() against a set of public int constants. Each handles* predicate tests one of those bits. handlesSlot uses FLAG_ROOT (4) and handlesBend uses FLAG_LEAF (1). handlesEdge uses FLAG_BRANCH (2), the key check uses FLAG_LINK (0x40), handlesGroup uses FLAG_BINDING (0x80), and handlesBinding uses FLAG_CONTAINER (0x200). The node check picks between FLAG_ITEM (0x20) for container nodes, FLAG_FOLDER (0x10) for group nodes and FLAG_GROUP (0x8) for everything else. FLAG_MIDDLE_GROUP (0x38) is documented as the shortcut for all node flags, and it is exactly the OR of those three node bits. The javadoc on each constant is accurate. The names are the problem: a tree vocabulary of root, branch and leaf, plus words like "binding" and "container" that point at the wrong concept.

The cause is naming alone, so I will rename and change nothing else. Each constant gets a name taken from its own javadoc. The edge-related ones become FLAG_EDGE_LABEL, FLAG_EDGE and FLAG_BEND. The node-related ones become FLAG_NODE_LABEL, FLAG_CONTAINER_GROUP, FLAG_PORT, FLAG_CONTAINER_NODE, FLAG_GROUP_NODE and FLAG_OTHER_NODE. The node shortcut becomes ALL_NODE_FLAGS. Every value stays the same, so any caller passing raw integers, and DEFAULT_FLAGS at 0x27F, keep their meaning. The DEFAULT_FLAGS javadoc names FLAG_BINDING as one of its exclusions, so it has to follow the rename. FLAG_HANDLER already reads correctly and I leave it alone.

The protected hooks get the same treatment. applyNode is called from the edge cursor loop and takes a ConnectorEnd, so it becomes processEdge. The removeNode that takes a ConnectorEnd calls view.removeEdge, so it becomes removeEdge. The node remover, currently removeElement, then takes the freed name removeNode. The order matters here, because removeNode now changes from an edge parameter to a Node2 parameter. A subclass that overrides the old removeNode(Graph2DView, ConnectorEnd) would no longer override anything. Without @Override it would compile and quietly stop being called. I accept that for a naming cleanup, but I still need to look through the project for subclasses that override these hooks and update them. The rename of removeElement's call site inside the node-processing path has to happen in the same step.

There are also local names to fix in the map-building code. The boolean is called container and the cast object container2, which reads backwards. I will rename them to isContainer and container, and rename group2 to group. These are locals, so nothing outside the method notices.

The alternative would be to keep the old constants as deprecated aliases next to the new ones. Inside the project that only doubles the surface. The test that uses FLAG_BRANCH moves to the new name in the same step. External users are the open question. If the class is consumed outside this code base, aliases might be worth adding later. For now a clean rename keeps the class readable, and the compiler flags every stale reference. The overridden-hook case is the exception, because the compiler will not catch it.

On tests, ActionsTest sets only the edge flag on an action over a selected node and a selected edge. It asserts that the node survives and the edge is gone. It should switch to FLAG_EDGE and keep pinning exactly that. This shows the renamed constant still carries bit 2 and still routes only through handlesEdge. It would also be worth checking that ALL_NODE_FLAGS equals FLAG_CONTAINER_NODE | FLAG_GROUP_NODE | FLAG_OTHER_NODE, so the shortcut cannot drift from its parts.